On the score list screen, the tip dialog about disabled notifications does not lead where it should. Its settings button currently opens a photo picker screen instead of letting the user turn notifications on. It should take the user to this app's notification settings, so anyone who is missing score updates can fix that straight from the tip.

In ScoreListActivity, showNotificationTip shows the dialog only when notifications are off for this app. Its DialogActionListener's onCancel builds an intent with PhotoPickerIntents.createIntent() and launches it through openActivityWithAnim, and confirm does nothing. The doc comment even describes this as opening the PhotoPickerIntents intent. Opening a picker from a notification prompt makes no sense. The cancel action is the settings button, so it should open notification settings.

I'll have onCancel call NotificationUtil.openNotificationSettings(activityContext). This is better than building a settings intent inline, because the helper probably already deals with how different Android versions expose per-app notification settings. I still need to check its signature, and check whether NotificationUtil is already imported here or needs an import. Once the picker call is gone, the PhotoPickerIntents import is unused, so I'll drop it and update the method comment to match. The existing early return when activityContext is null stays as it is. Confirm keeps doing nothing. A test should check that tapping the settings button starts the notification settings activity and not a picker.